Several utility methods in DateUtil store a computed value in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with results exactly as before.

In DateUtil, intervalSeconds(Date, Date) and the overload that parses two strings with a shared format both compute (date1.getTime() - date2.getTime()) / 1000. They assign it to a local long named sec and then return sec. The variable adds nothing: it has no name worth keeping, nothing else reads it, and it does not help debugging. I will return the expression directly. I am not moving the arithmetic into a shared helper, because the parsing overload is already tiny and the goal is only to remove the redundant local.

Behaviour must stay identical. Integer division still truncates toward zero, so -1500 ms gives -1 and 999 ms gives 0, as the comment says. The ParseException still propagates from either parse call. The same cleanup is going into matching spots in other utility classes. A test should pin down the truncation cases and the sign convention, which is positive when date1 is later.